Our Kotlin extension helpers in the extensions package still read like Java getters. ImportStatus has getTranslationKey(), import statistics have getProcessedCorrectly(), and the RSS send-setting enums have getTranslation(). Each of these takes no arguments and only derives a value from its receiver, yet every call site has to write it as a method call. That is noisy and out of line with idiomatic Kotlin. We want these derived values to be readable as properties at every call site across the app. Screen text, colours and statistics figures must stay exactly as they are today.

At the moment the import details fragment uses status.getTranslationKey() to get the string resource for the import status label. It calls statistics.getProcessedCorrectly() twice: once to feed statsCircle.initData and once for the "approved" ImportRow, both measured against statistics.uploaded. The imports list fragment also calls getTranslationKey() when binding each row. The RSS newsletter details screen calls getTranslation() on the frequency and on the filter. All of these are argument-free extension functions with a "get" prefix, which is why callers have to use function syntax.

I want to turn them into extension properties named translationKey, processedCorrectly and translation, declared in the extensions package, and then update the imports and call sites to use property access. An extension property can't hold a backing field, so each one is a custom getter that runs the same logic as the current function body. Behaviour should therefore not change. getItemColor stays a function because it takes a Context, and that is fine. I could also add the properties and keep the old functions as deprecated wrappers, but then there would be two names for the same thing. Changing every call site at once is cleaner, and the compiler will point to any call I miss, including ones in files I haven't opened yet. getName and sendAtText may be worth a look too, but sendAtText takes a context, so it stays as it is.

While I'm working in TaskDescriptionUtils, I'll drop the fully qualified utils.R and use plain R.string.app_name, assuming R there resolves to the same resource. A quick test should check that processedCorrectly returns the same value as before for sample statistics, and that each ImportStatus and each frequency or filter value still maps to the same string resource.